The API callbacks in the account code, starting with CodeCallback, extend an unreadable base class and override single-letter methods such as a and b. Nobody can tell which method handles errors or success, or what response.a() returns. They should use OkGo's readable callback API and Gson so the request handling can be followed and maintained.

CodeCallback currently extends b.e.a.c.d_2. It overrides a(b.e.a.i.d_2<String>), which only calls super, and b(...), which builds a b.c.a.p, turns response.a() into a CodeBean, and on code 20200 calls listener.setRememberState(true). From the way they are used, these are probably OkGo's StringCallback with its Response type and Gson, but the names hide that. I will extend StringCallback directly, override onError and onSuccess, read the body with response.body(), and parse with Gson's fromJson. The behaviour stays the same, including the 20200 check and the try block.

I could wrap the odd names in an adapter, but that keeps two vocabularies alive. The sibling callbacks (LoginCallback, ToggleCallback, BaseHttpCallback) need the same rename so the package stays consistent. Anything else still depending on d_2 needs a look. A test should feed a 20200 body and check that setRememberState(true) is called, and that a non-20200 body does not set it.